In the medal event binder, the generated-style Kotlin has redundant syntax that the IDE and lint flag. It has parentheses around `target` before the cast, and it spells out type arguments on `RxBus.register` that the class literal already gives. We want this cleaned into idiomatic Kotlin with no change in behaviour, so the fansclub module's warnings go down and the code is easier to read.

The binder's consumer checks `invoke`. If it is set, it dispatches on the event's type, casting `target` to `MedalCoreImpl` and calling `onJoinChannelSuccess` or `onLeaveChannel`. The bind path stores the target. It registers two `RxBus` subscriptions, one per event-args class, both with `true` and both feeding the same `mProjectConsumer`, and adds the disposables to `mSniperDisposableList`. None of that is wrong. The warnings come from two things. The first is the wrapping parentheses in `((target) as MedalCoreImpl)`. The second is the explicit `<IChannelLinkClient_..._EventArgs>` type argument, which probably repeats what the compiler already infers from the `::class.java` argument to `register`.

I'll strip the extra parentheses, keeping one pair so the cast still binds before the member call. I'll also drop the explicit type arguments. One thing to check is that `register`'s signature ties its type parameter to the `Class` argument. If it does, the inferred observable type is the same and `subscribe(this.mProjectConsumer)` still compiles. I won't touch the `invoke` guard, the dispatch order or the sticky flag. This belongs with the similar cleanups elsewhere in fansclub: dropping a stray cast and `!!` on `getCore`, semicolons, and a redundant `toFloat`. No new test is needed beyond a compile and a quick check that both channel events still reach their handlers.